When a work order is forwarded and only nodeId is supplied (no lastId), the current holder's node is ended and deleted right away. That breaks the "return to sender" and "return to creator" flows. They expect the holder's node to still exist when they run, and they are the step that should close it. Forwarding with nodeId alone should create the recipient's node but leave the current node open until a return finishes it.

Right now the forward branch (item "todo") in the save method picks oldId as nodeId when it is not blank, otherwise lastId. It reads the old node's content to use as the forwarded message. Then it always sets endTime on the old node's history, saves it, and deletes the old node. So when a recipient makes a new node using only nodeId and then calls returnSender or returnCreator with that nodeId, the node they point at is already gone and its history already ended. The return has nothing left to close, and the todo counts probably come out wrong.

My fix keeps the message lookup unconditional but only ends the history and deletes the node when oldId equals lastId. That is exactly the case where the caller passed lastId alone, or passed the same id as both. I'd rather not add another flag, because the nodeId-versus-lastId distinction already says whether the caller wants a plain forward or a return-bound node. The history lookup moves inside that branch, since it is only needed there. The class comment should describe the new rule. A test should pin down the whole path: send a to b, forward b to c, then c makes a node with nodeId only and returns to the sender, then b does the same and returns to the creator. Todo counts must move correctly at each step, a second returnCreator by the creator gets the "already creator" message, and evaluation still lists the order as done.